On hot start, the splash screen leaves as soon as the primary ad slot reports an error, even though the backup slot may still load and show an ad. The splash should stay until the double-splash flow actually finishes, so that the backup ad can still be shown.

In SingleHotSplashActivity, `navigated` is a first-come guard. `onSplashFinished` navigates to TransAdActivity only if `compareAndSet(false, true)` succeeds. The error path probably does the same check, which needs a look. Either way, with DoubleSplashAdController one slot failing is not the end of the splash. The primary's error wins the race and takes the user away while the backup is still being tried. The cold-start SingleSplashActivity with `skipFlag` has the same flaw and needs the same fix.

I want errors to stay reported but never navigate while the splash ad is in progress. So I set `navigated` to true in `initView` before building the controller, and I update its doc comment to say so. Because the flag is already true, `onSplashFinished` can no longer rely on `compareAndSet`. It should guard on `!isFinishing` instead, so a repeated finish does not start TransAdActivity twice. A test should feed a primary no-fill, check that the backup placement is logged, and assert that the splash is not finishing after the primary's error alone.